The URL lookups pass raw string keys such as "share_play" and "common_property" to UrlManager. The broadcast action and its extra name are also typed out as literals. A typo in any of these fails silently at runtime. These keys should come from shared, compile-checked definitions so every caller agrees on the exact names.

In KShareManager.shareTopic, the share URL comes from UrlManager.get().getUrlByKey("share_play"). PropertyManager does the same with "common_property", and AudioPlayUtil builds its intent from two bare strings. If a key is misspelled or later renamed, nothing catches it at build time. The lookup probably just returns nothing, and the failure shows up far from its cause. I'll put the URL keys in a UrlKey holder and the broadcast names in Const. Then each spelling lives in one place and the compiler checks every reference.

The values must stay exactly "share_play" and "common_property", or existing configuration stops resolving. The same goes for the audio action and extra. The receivers of the audio broadcast need a look so they read the same constants. I should also search for other getUrlByKey calls that still pass literals. Behaviour should be unchanged. A test worth having asserts each constant equals its old string, and that shareTopic still resolves the same share URL.